On a keep-alive connection, checking whether the client has closed the socket reads one byte from the input. If the next request has already arrived, that byte is consumed and the request is corrupted. The check should leave pending request data intact for the next request.

Right now ConnectionInfo.isCloseSocket probes the client with a single read() on socket.inputStream(). A result of -1 or an IOException means the connection is closed. A SocketTimeoutException means it is idle. Any actual byte is simply dropped, so when a pipelined or quickly following request is already waiting, its first byte is lost and the next parse sees something like "ET /..." instead of "GET /...". I could avoid reading and rely on available(), but that cannot tell a closed peer from an idle one.

Instead I want the probe to be non-destructive. HttpSocket should hand out a PushbackInputStream wrapping the socket stream, and isCloseSocket then calls unread(n) after a successful read. The cast only holds if HttpSocket.inputStream() always returns that wrapper, and every reader probably needs to go through the same cached instance so the pushed-back byte is seen. A test should connect a client, write one byte, and assert that isCloseSocket returns false while the byte is still readable afterwards. It should also assert that the check returns true once the client closes.